Several custom views read their XML attributes by bare numeric position, and the toggle image button is one of them. The numbers say nothing about which attribute is meant, and they silently read the wrong value if the attribute set is ever reordered or extended. The button's public setters are also hard to use correctly: one takes a parameter called a resource id that is really an index, and another takes a flag called "formulate" that is really whether the user caused the change. Please make the attribute reads and the method signatures say what they mean, with no change in behaviour.

Right now SwitchImageButton's constructor obtains its styleable array without the theme and then calls getResourceId(0, -1) for the drawable array, getInt(1, 0) for the starting index and getResourceId(2, -1) for the shadow drawable array. Those positions are correct only as long as the generated styleable array keeps its current order. The generated index constants are the supported way to address entries, and they stay correct whatever order the array ends up in. The attribute names I expect here (drawableArray, drawableIndex, shadowDrawableArray) already sort into that order, so the constants probably resolve to 0, 1 and 2. Before relying on that I'll confirm the order in the declare-styleable.

I'll switch to R.styleable.SwitchImageButton_drawableArray, _drawableIndex and _shadowDrawableArray rather than adding my own named int constants in the class. A private constant would still hard-code a position and could drift from the resource file. The same pattern appears in LimitClickImageView, OperationItemView, CameraFocusView, StickerProgressView and TakenButton, so I'm fixing those in the same pass. StickerProgressView also compares download states against bare 0, 2 and 3, which want the named Downloader constants. OperationItemView's findViewById casts have become redundant, and its comment about positions no longer applies once the indices are gone.

The second problem is naming. setDrawable(int resId) actually stores the value as mDrawableIndex and picks the image with a modulo over mDrawableResArray, so the parameter should be called index. setDrawableIndex(int, boolean formulate[, boolean notify]) passes formulate straight to onImageIndexChanged as its fromUser argument, so it should be called fromUser, and the comment should say the same thing. In setImageResource, the local resid differs from the parameter resId only in case. I'll rename it shownResId, because it holds the resource id actually shown, which may be swapped for the shadow drawable when the button is selected. Parameter names aren't part of the Java call signature, so callers don't have to change. Kotlin callers can't use named arguments with Java methods, so they don't have to change either.

Edge cases to preserve exactly: the index is stored unwrapped and only wrapped when picking the image, so getDrawableIndex and the listener can still see values at or past the array length. setDrawable never notifies the listener. No image is set when the array is empty or null. The shadow lookup matches by resource id, maps repeated ids to their first position, and falls back to 0 when there is no match. None of that logic is touched.

Tests should inflate the button from XML with all three attributes set, and check that the initial image and getDrawableIndex match the declared array and index. They should also select the button and check that the shadow drawable at the matching position is shown. Further tests should cover that setDrawableIndex passes fromUser through unchanged, that it notifies only when notify is true, and that setDrawable never calls the listener. Similar inflation tests on the other views would confirm that each named constant reads the intended attribute.